Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and those pile up as users move through screens and adapters. We want the whole app to share one long-lived request queue, so requests stop creating new threads every time they run and memory use stays steady.

In GetPhoneNumberActivity the queue is created with Volley.newRequestQueue twice. Once is in setup on the application context and stored in the requestQueue field. The other is in the request method, where a local requestQueue shadows that field and wraps the activity itself. The same pattern runs through the adapters, FAQ, RjList, ConnectWithRJActivity and VolleyCustomMethods' own request helpers. Each call spins up a new queue with its dispatcher threads. The ones built on an activity context can also hold onto that activity.

I'm adding a static synchronized getRequestQueue(Context) on VolleyCustomMethods. It creates the queue lazily on context.getApplicationContext(), so passing in an activity no longer ties the queue to it. I'm putting it there because that class already wraps Volley and other screens import it, which avoids adding a new singleton class. Every caller switches to it, and the Volley.newRequestQueue imports go. The field in this activity and the local shadow now point to the same queue. Nothing should call stop() on the shared queue. A test should check that repeated calls with different contexts return the same instance, and that the queue is bound to the application context.